On the message detail screen, if either of its two network requests fails, nothing happens. The page stays on its loading state and the user gets no feedback. A failure should leave the screen usable and tell the user what went wrong.

MessageDetailAct makes two asynchronous requests, and each has a callback whose onFailure(String msg) is empty. The success paths probably call something on pageStateManager to leave the loading view, but a failure leaves the page stuck wherever it was. The error text the callback receives is also thrown away. The fix is the same in both places. I call pageStateManager.showContent() so the page is no longer blocked, then show msg in a short Toast built with getApplicationContext(). I need to add the Toast import for that.

I could use a dedicated error state on pageStateManager if one exists, but I'd need to check its API first. Showing the content plus a toast is the smaller change and matches what the user can already act on. I still need to check two things. Are these callbacks delivered on the main thread? A Toast needs that. And can msg be null? In that case the toast would probably show empty text. A test should fail each request and confirm the loading state goes away and the toast shows the message.